The composable that draws a text piece inside bordered cards lives in the t1 package under the unreadable name Y_2. Screens in app.briviren.ui that use it have to reach into t1 to do so. Move it into the UI package and give it a descriptive name, so call sites read clearly and there is less chance of picking the wrong variant by mistake.

Today BrivirenBooksRow builds its book cards by passing new t1.Y_2(colors, book, 3) and new t1.Y_2(colors, book, 4) into P.f_2.b. Y_2 has two constructors. One takes (String, ThemeColors, int) and the other takes (ThemeColors, String, int), and the order of the first two arguments picks the overload. The int variant then selects the layout. Nothing about the name t1.Y_2 says what the class draws. The class also imports ThemeColors from app.briviren.ui, so it already depends on that package.

I will move the class into app.briviren.ui as TextPieceContent and keep both constructors and all three fields exactly as they are. The variant numbers and argument orders at each call site have to stay the same. Besides this row, the class is used in BrivirenContentLambda, BrivirenCardContent, BrivirenScreenLambda2 and BrivirenScreenItem, and each of those call sites needs updating. While I'm at it, I'll give t1.Z0 and t1.Y1 clearer names too (TextIconRow and MuteSummaryContent). This is a rename only, so behaviour does not change. A test could check that variants 3 and 4 with the (ThemeColors, String) order still render the book text.